The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). That name is easy to confuse with the many user_id fields and setters on model objects such as friends, vintages, label scans and reviews, where "user id" can mean any user. Call sites that mix the two, like the follow and request handling for a friend, are hard to read. The accessor should get a name that makes clear it returns the current signed-in user's id, and every caller should use it. Behaviour must not change.

In this callback, CoreApplication.getUserId() is used in two kinds of place. The Facebook profile handler uses it as a gate: the account is connected through SocialNetworkConnector only when a login is pending, the Facebook userId and token are non-empty, and the app's user id is above 0. The friend button handler stamps it onto the friend record with frnd.setUser_id. It also passes it to Constants.toOtherFollowers in each of the four branches: unrequest, unfollow, follow of a public profile, and request for an authorized-only profile.

The problem is readability, not logic. A line like frnd.setUser_id(CoreApplication.getUserId()) reads as if it copies some user's id onto the friend. It is really the signed-in account's id. The same pattern appears in many other classes. RankViewModel stores it at construction. TriedFragment compares it with a profile's userId. WineRatingBinder and OnClickDispatcher use it in DAO query conditions. RematchClickListener and UnusableWineViewHolder stamp it on new label scans and user vintages. A name that says "current" removes the guesswork at all of these sites.

I am renaming the accessor to getCurrentUserId() and updating every caller. I am not adding a second method beside the old one. Keeping both names would leave the ambiguity in place and let new code pick the vague one. I could also cache the id in local variables, but that would change when the value is read, for example across a logout. The follow branches read it at the moment of the click, and they should keep doing so. A pure rename keeps every read at the same point. The method body inside CoreApplication still needs a look, but I expect only its name to change.

There are no new edge cases because the semantics are untouched. The > 0 check before connecting Facebook stays exactly as it is. So does the similar check in UiTask that skips storing ids of 0 or below. The value written with setUser_id and passed to toOtherFollowers is the same long as before. In the follow branches, the ordering of the preference counter update, the SendFriendActionWorker send and the relationship flag changes is not affected.

Since this is a rename of a static method, the compiler will flag any call site I miss once the old name is gone. That makes the project-wide sweep reliable. It covers the files above, ViewCallbackAdapter, WineStylePageListener and others I have not opened yet. I should also search for reflective or string-based references, and for any test doubles or mocks that stub the old name, because the compiler will not catch those.

Tests should pin down that behaviour is identical. For this callback, stub the current user id as 0 and check that the Facebook connect is skipped while friends still load when json is non-null. Then stub a positive id and check that connect is called. For the friend button, check that in each branch the friend record's user id and the id given to toOtherFollowers equal the stubbed current user id. Also check that the relationship flags end as expected: both cleared after unrequest or unfollow, followed-by-me set after a public follow, and follow-requested set after a request.